The lifecycle adapter asks its logger whether to run the foreground and background handlers using a method called `a`. That name says nothing about what it does, and the logger learns only the handler name. It should ask through a clearly named approval call that also carries a call count.

The adapter's callback is gated the same way for each event. On ON_RESUME it runs `observer.onEnterForeground()`, and on ON_STOP it runs `onEnterBackground()`. In both cases the handler runs when there is no logger, or when the logger returns true. Right now the adapter asks with `logger.a(name)`, which is unclear to anyone reading it and gives the logger only the method name. I'm switching both call sites to `approveCall(name, 1)`, passing 1 as the call type. I'm keeping the `!hasLogger ||` short-circuit so that having no logger still means the handler always runs. The ON_STOP mapping stays, not ON_PAUSE.

The logger type has to gain `approveCall(String, int)`. It probably lives in another file, along with other adapters or implementations that still call or override `a`, and those need a look too. A test should cover both states of `hasLogger`. With a logger, it should check that a true answer runs the handler and a false answer skips it. It should also check that the logger receives each handler's name and the value 1, and that no handler runs on ON_PAUSE.